The product view model has no way to manage the people an account shares its products with. A screen cannot list the shared members, invite someone by email under a nickname, rename a member, or remove one. The goal is for the view model to support all four actions against the directory service. Each result and each failure should reach the live data the sharing screens already observe: the member list, the add result and error message, the settings-updated flag, and the remove-success flag. That would make account sharing usable from the app.

PsProductViewModel already routes Rx results through ProductViewModelConsumer, which takes an integer mode. addPets is one example. Each consumer mode writes to particular live data. Going by what the consumer does, mode 0 posts true to addPetsData and mode 1 posts the error message to addPetsDataView. Modes 8 and 9 post the status and false to settingsUpdated. Mode 10 puts a Right of the members into petsData, and mode 11 takes the errors. Modes 18 and 19 post to removeMemberSuccess. The directory service from ApiDirectoryServiceFactory.create2() probably already has getListOfUserForGroup, addMemberToAccount, editMemberFromAccount and deleteMemberFromAccount. What is missing is view-model entry points that call them and wire their output to these modes.

I will reuse ProductViewModelConsumer instead of writing new lambdas, so behaviour matches the existing screens. Every call follows the same pattern: observe on SchedulerHolder's scheduler, subscribe on SharedStreams.threeSecondStream, then send success to mode and error to mode + 1. So I will add one private subscribe(request, mode) helper and not repeat that chain four times. Add and edit both send a JSON body with "email" and "nickname", so a small memberBody helper builds it. Remove takes only the email. Every subscription is registered with disposables through Intrinsics.b, so it is cleared with the view model.

The even/odd pairing is an assumption about ProductViewModelConsumer, and the consumer's switch needs a check for each pair. Tests should pin down the mapping. A successful add should set addPetsData to true. A failed add should carry the error message. An edit should update settingsUpdated, and its failure should post false. A removal should set removeMemberSuccess to true, or false on error. The member list should arrive as a Right in petsData.